The data-binding classes for our list items, including the yesterday's-activities row on the second home screen and the badge items, import their nullness annotations and their default-component lookup from an `unnamed` package. They use `NonNull2`, `Nullable2` and `DataBindingComponentHolder` rather than the standard AndroidX ones. That ties them to a package whose purpose is unclear and that should not exist. I want these binding classes to depend only on the standard AndroidX annotation and data-binding APIs, with the same public methods and the same behaviour, so tooling and the rest of the app treat them like ordinary bindings.

Right now ListItemHome2NpYesterdaysActivitiesBinding extends ViewDataBinding. It exposes six final view fields: the root ConstraintLayout, the ExpandableConstraintLayout with its misspelled id, the RecyclerView, the title ConstraintLayout, the title text view and the arrow image view. Each field carries `@NonNull2`. The static `bind` and `inflate` overloads take `@NonNull2` and `@Nullable2` parameters. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. All three of those names come from an `unnamed` package. What that package really is remains unclear to me, and I don't want the bindings to rely on it.

The fix is a straight substitution. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the two annotations. `androidx.databinding.DataBindingUtil.getDefaultComponent()` replaces the holder call. The class already extends ViewDataBinding and calls its `bind(bindingComponent, view, layoutId)` and `inflateInternal`. Moving the one remaining dependency to DataBindingUtil keeps it in the same data-binding library. That is the natural source for the default component, and these bindings are modelled on its conventions.

One alternative is to keep the `unnamed` classes and make them delegate or alias to AndroidX. That leaves an odd indirection in every binding for no benefit. Java also has no type aliases, so an annotation like `NonNull2` would still be a distinct type. Lint and nullness tools that recognise `androidx.annotation` would probably not treat it as a nullness annotation. Using the real annotations is simpler and gives those tools something they understand.

The signatures and bodies stay the same. The same overloads remain, the deprecated ones stay marked `@Deprecated`, and the layout resource passed stays `R.layout.list_item_home_2_np_yesterdays_activities`. The casts and the null/false arguments in the parentless `inflate` do not change. The field comment about matching the misspelled `yesterdayActivitesItemECL` id still applies, and I leave that name alone. One thing I still need to confirm is that `DataBindingUtil.getDefaultComponent()` returns something the `Object bindingComponent` parameters accept. It probably returns a `DataBindingComponent`, which fits an `Object` parameter.

This is not a one-file change. ItemBadgeBinding, ItemAllBadgesBinding, ItemBadgeGoalsBinding and probably every other binding in the project use the same three imports in the same pattern. All of them have to move together, or some classes will still reference the `unnamed` package. Once nothing imports `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`, those classes can probably be deleted. I'll search the whole project first in case non-binding code uses them. I also need to check that the build already has the AndroidX annotation and data-binding dependencies. The existing ViewDataBinding import suggests data binding is present, but the annotation artifact needs a look.

The main thing to pin down is that nothing observable changes. A test should inflate each binding through both the parentless and the root-plus-attachToRoot overloads. It should check that every `@NonNull` field is non-null and that the root view matches the expected layout root. Calling `bind` on an inflated root should return a binding of the right type. Beyond that, a clean compile with no remaining references to the `unnamed` package is the real check. A lint pass should show the nullness annotations being recognised.